Selecting two elements inside the same table cell, for example a bold and an italic run, and choosing increase rowspan grows that cell's rowspan by two steps instead of one. The decrease commands and the colspan commands behave the same way. Each span command should change every affected cell exactly once, however many selected elements it contains. Also, when one of the table edit commands fails partway, the controller still reports the event as handled, and the table menu is updated with the selection analysis even when no document info is found. Both should stop.

The four span commands in handleEvent share one pattern. After the guards pass (one table, one row, no table element selected, at least one element in a cell), they loop over every selected element, cast its data to ONode, find the enclosing td or th with ModelUtil.getAncestor against mItems, and call the matching _sTableEditor method on it. The comment above increase rowspan says this openly: two elements in the same cell change that cell twice. So a selection of a bold and an italic inside one td turns rowspan from 1 to 3, and the editor probably also rearranges cells in the rows below twice. Nobody selecting two things in one cell expects that.

The fix I want is to remember which cells the loop has already handled and skip repeats. Each of the four loops gets a small local list, and a cell is acted on only if it is not already in the list. I considered rejecting selections with several elements in one cell, but that would refuse a reasonable request. Deduplicating inside the editor methods would change their contract for every caller. A list sized for two is enough because selections here are short. contains relies on ONode's equals, which is probably identity. Since getAncestor should hand back the same node object for the same cell, either reading works, though I should check that ONode does not define equality in a way that merges distinct cells. Selections that touch different cells in the one row still change each of those cells once, as before.

The second problem is in the catch blocks. Every edit command here, the span commands and the insert and delete row ones, catches Exception and returns true, which tells the caller the event was handled even though the edit threw. The comment on the span loop already expects a ClassCastException to end in that catch. All of these should return false. The finally block still calls doc.endEdit, so that part stays as it is. The trailing comment then has to be corrected: insert row and delete row return before the final return false, true unless they fail.

In the update path, findDocumentInfo can return null, and the code currently passes the analysis to _updateTableMenu anyway. I will clear eAnalysis when info is null so the menu is not enabled for a selection the controller cannot edit. What _updateTableMenu does with a null analysis still needs a look. It probably disables the table items, but I should confirm it does not dereference the analysis without checking.

Nothing outside this class should need to change. The editor methods keep their signatures and are simply called fewer times. The comment above increase rowspan must now say that the enclosing cell is changed once, even when two selected elements lie in it.

The test should build a table whose tbody holds three rows, each starting with a td. It puts a b and an i inside the first row's cell, selects both, and sends INCREASE_ROWSPAN_CMD_ID through handleEvent. It should assert that the first cell's rowspan attribute is "2", not "3". It should also check that the third row's first child is still its original td, which shows the extra span did not reach that row. A similar test for colspan or the decrease commands would be cheap to add later.